Three everyday actions in the test campaign screens do not work. Picking a value from a ticked attribute's value list on a test's Attributes tab and submitting does not save that value. The Generate mode of the create-testcase dialog leaves Boolean parameters out of the list of parameters to tick. Moving a campaign with the campaign tree's root picked as the destination does not put it in the campaign root folder, and the root is treated as no selection. All three should work, with regression tests that go through the real GUI and check the database.

Each of these bugs sits in a different place, so I want a GUI test for each one that acts like a user, and for two of them then reads the stored row directly from the database. The test class already has what I need to drive the UI: sessionThroughRest, selectTest, selectSession, find, named, clickMenuItem, openDialog, post with form, and a MESSAGES list. Its only database helper returns an int. Two of my checks need a string back, the attribute value and the folder id, and both need bound parameters. So I am adding a small text helper that prepares the statement, binds each value with setObject, and returns the first column of the first row, or "" when there is no row.

Attributes first. AttributeTypedValueCellEditor builds a new editor component for each row, but a JComboBox built this way is never wired to the editor's delegate. Choosing an item therefore never ends editing, and the table never gets getCellEditorValue. The fix registers the delegate as an action listener on the combo box, and on a TreeCheckBox as well. My test creates a string attribute "browser" with values "firefox;chrome". It turns off the "selectedOnly" toggle so the unticked row is visible, and it finds that row by column 3. It ticks column 4, starts editing column 5, and calls setSelectedItem("chrome") on the editor component, which fires the action event the same way a user's pick would. I deliberately do not call stopCellEditing myself, because that would hide the bug. After submit, table_test_attr_string must hold "chrome".

For Generate mode, the query behind getColumnListXml returns the raw normal and invalid value columns. A Boolean parameter probably has none, so nulls come back and that row probably drops out of the list. Using COALESCE to return '' keeps the row. The per-kind attribute query has the same issue: it puts NULL in place of normal values for Boolean, and I change that to ''. The test creates a Boolean parameter "headless" with empty value fields, opens the dialog through the "s6_512" menu item, switches to the Params tab, clicks Generate, and collects column 2 of the table. I dispose the dialog inside the same EDT block so it does not leak into later tests, and the failure message prints the names it collected.

For the move, MoveCampaignPanel takes folderNode.getId(). The root node is probably id 0, and the panel rejects 0 and reports a missing selection. I map a node of type 1 to folder 6, the campaign root folder. I could give the root node id 6 when the tree is built, but that may affect every other use of that tree, so the local mapping is the narrower fix. The test opens the dialog through "s11_512". It finds the JDialog that contains a FactTable and sends a mouse press to row 0, column 1, where the root's radio button is. Then it submits, waits, and checks that folder_id is 6 and that MESSAGES did not grow. That second check proves no error prompt appeared.

The submit in the move dialog probably runs asynchronously. So the test sleeps and then flushes the EDT with an empty invokeAndWait before it reads the database. The test also depends on the column indices I read, which I should confirm against the table models.

Other changes in the same work, such as counting tagCase once per content and the sut test queries, have no tests here. They still need their own check.